When a test section has fractional maximum marks such as 12.5, the sections list shows "12". Re-binding the row then saves 12.0, so the value is silently corrupted. Fractional max marks should display and persist exactly. Whole values should still show without a trailing ".0".

In TestSectionsAdapter's bind code, a non-null maxMarks is written into marksField as maxMarks.toInt().toString(), which truncates any fraction. The existing comment says re-binding fires the text watcher on marksField. That watcher parses whatever text is in the field and stores it back, so the truncated "12" becomes 12.0 in the section. The display is lossy, and the watcher then makes that loss permanent.

Simply calling maxMarks.toString() would fix the loss, but whole numbers would then read "12.0", which looks worse in an editable marks field. So I branch: if maxMarks % 1 == 0.0, show the integer form; otherwise show the full Double string. Negative whole values also satisfy the modulo check. The null branch stays as an empty string. A test should bind sections with 12.0 and 12.5 and assert that the field text is "12" and "12.5", and that the stored value is unchanged after binding.